The per-player record the client builds from seat and user messages is called InputStream2. That name suggests a byte stream, not a seated player with name, level, state, seat, avatar, money and friend flag. Anyone reading the room handlers, the table activities or the seat managers has to look up the class to learn what it holds. The record should have a name that says what it is. Parsing and behaviour should not change.

GameRoomHandler builds its player records in readEntry. It reads name, level, state, seat, an avatar byte, money and a friend byte from the MessageBody. It maps the avatar id to a catalog icon name and passes everything to the constructor, which takes state before level. readSeatList gathers these records into a list until the body is empty, then hands the list to GameView.showPlayers together with a leading int that does not bound the loop. readNodeList sends each record to showUser as soon as it is read. PlayerStateHandler overrides readEntry to read one more byte for the active flag. All of this works. The only problem is the type name InputStream2, which says nothing about the data and reads like an I/O class.

I'm renaming the type to SeatPlayer and keeping it in archer.client.match. A rename is less work than adding a wrapper or alias, and it stays a single type. Every signature that mentions it has to change together: the GameView interface, GameTableActivity and each table activity's showPlayers override, BoardScene, SeatManager, SeatAllocator, and the PlayerStateHandler override. Other users probably exist and still need a look. Read order, constructor argument order and the avatar lookup stay as they are. A test should feed a known body through readEntry and the PlayerStateHandler override and check every field, including the swapped state and level and the active flag. A build of the whole client is the main check that no reference was missed.